The RTC screen capture hands its listener a buffer of the right YUV 4:2:0 size, but the buffer is never filled: every frame arrives as zeros, so the far side sees nothing useful. Listeners should get a real I420 frame (full Y plane, then U and V at half width and height) built from each captured RGBA frame. Stopping the capture should also free the image reader and EGL objects, so that repeated start/stop cycles do not leak them.

Today sendData takes the frame's RGBA bytes, allocates a zeroed byte array of width*height*3/2 and passes it straight to onScreenCaptureBufferAvailable without writing anything into it. The RGBA data is read and then ignored. The javadoc and the listener's comment only promise a YUV-sized buffer, which fits what the code does but not what a consumer needs. I'll do the conversion in place in that array. For each pixel I compute Y with the usual BT.601 integer coefficients. For U and V I take one sample from the top-left pixel of each 2x2 block, writing U after the Y plane and V after U. I'll leave out averaging and native libraries; one sample per block is enough here. The RGBA byte order is red first, alpha last and ignored. Each byte has to be masked with 0xff before the arithmetic, because Java bytes are signed.

On stop, the code only calls senderThread.quit(), which drops whatever is still queued, and it never closes imageReader or releases surfaceManager. Those were made on the sender thread, so I'll post their release to senderHandler and switch to quitSafely. The posted runnable then runs after the work already queued, and the handles are nulled so that the next start builds fresh ones. release() is still called after this. Its overlap with the new cleanup, and whether any other path touches surfaceManager after stop, still need a look. The comment on the listener interface should say I420, and the other capture path, Capture, likely wants its reader closed on stop too.

A test should feed a small known RGBA frame, for example pure red or white at an even size such as 4x2, and check the Y, U and V bytes and the plane offsets. It should also check that stop followed by start still delivers frames.